Across several activities, the code keeps single-use local variables and redundant conversions that add noise without adding meaning. In the privacy policy screen, a WebSettings local exists only to set the default font size. Tidy these spots so the code reads directly, with no change in behaviour.

In PrivacyPolicyActivity the WebView setup calls settings methods straight off webview_data for overview mode and zoom controls. The font size is the exception: it is set through a local s1 typed as WebSettings and used once, and that local is the only reason the WebSettings import is there. I'll call setDefaultFontSize(20) on webview_data.getSettings() like the neighbouring calls and drop the import. getSettings() returns the same settings object every time, so the default font size stays 20.

The same cleanup applies elsewhere. Pass-through locals feeding a return go away, as do two redundant toString calls on an already-String label and loop-bound copies. I also drop the Gson result in EditRateAndDescActivity that is serialized but never used. No test should change. At most, a check confirms the WebView still renders at font size 20 with zoom controls hidden.